MainActivity still has placeholder local and parameter names that make it hard to follow. Examples are `intent2` for the Intent that opens the alarm screen, and `arg0`/`arg1`/`arg2` in the `gotResult` push callback. Readers have to guess what each value holds. The names should say what the values are. Nothing the activity does at runtime should change, including its log output.

In two places, `onNewIntent` and the notification-click path, MainActivity cancels the notification and builds an Intent to AlarmActivity carrying the "imei" extra. Both call that Intent `intent2`. In `onNewIntent` the name sits next to the incoming `intent` parameter, so a reader can easily mix the two up. `gotResult(int arg0, String arg1, Set<String> arg2)` has the same problem. From the log call, `arg1` looks like an alias string and `arg2` a set of tags. The int is probably a response code. I'm renaming these to `alarmIntent`, `responseCode`, `alias` and `tags`. The same kind of cleanup is happening in sibling classes, for example the bundles in LoginActivity and the overlay fields in DeviceTraceFragment.

This is a pure rename, so behaviour must not move. Java ignores parameter names when matching an override, so renaming the `gotResult` parameters keeps it overriding the interface method. The string literals in the LogUtil call stay as "arg0=" and "arg1=" so that anyone grepping existing logs still finds them. Only the variables passed into that call change. No other code can refer to these names, since they are locals and parameters. A compile plus a quick check is enough: a notification tap should still open AlarmActivity with the right imei, and the log text should read as before.